TabDefaults2 still refers to an unclear `f1.Composer` type in getTabSpacing, and it creates LocalSpacing as a plain, non-providable composition local. The class should use the real Compose runtime types, like its sibling components, so callers can provide their own spacing and the file builds against the standard API.

Right now the static initializer builds LocalSpacing with `new CompositionLocal<>(factory)`, using DefaultSpacingFactory.INSTANCE as the default. CompositionLocal is the base read type, so nothing above a caller can supply its own value. The comment says the local falls back to DefaultSpacing "when no provider is set", which assumes a provider can be set. I will switch it to StaticProvidableCompositionLocal with the same factory. That keeps the fallback and lets a caller provide a value. It is a static local, not a dynamic one, which seems right for spacing that rarely changes.

getTabSpacing takes `f1.Composer`, an unclear name. The neighbouring classes BackIconContent and PopupCloseButtonKt are moving to androidx.compose.runtime.Composer, and TabDefaults already uses it, so I will import it and use it here as well. The method body stays the same: a replaceable group with key -1373290072 around `consume(LocalSpacing)`. Callers that pass the old type still need a look. A test should check that getTabSpacing returns the default spacing with no provider and a provided value when one is set.